The micro-ATM withdrawal test in AepsTest pairs a reader and checks that the cash is credited to the AEPS wallet. Nothing ever answers at the far end of the Bluetooth link, though, so the reader exchange is never exercised. The receive side of the reader transport also does nothing yet. I want the test to have a card reader actually replying over the link with a known terminal id. The shown receipt should carry that terminal id, and the withdrawal should still be accepted and credited. Then a broken reader conversation fails the test instead of going unnoticed.

Right now the withdrawal test pairs a device at "04:23:AB:12:34:56", runs microAtm("700"), checks the receipt prefix, taps OK and checks the balance. The MessageTransport work pool is an `o` with case 5, but case 5 falls into the default branch and does nothing. So no frames are ever cut from the channel and queued on receiveQueue. The receipt's reader-derived fields have never come from a reader. I'm giving case 5 a receive loop and starting it from a static block in MessageTransport. The test then needs a real counterpart on the link.

The far end is the CardReader stub, constructed with a terminal id and served through streams. I could feed canned bytes into the socket once. But a reader that serves the input and output of the Robolectric ShadowBluetoothSocket behaves like a device in conversation. That makes the test check the protocol, not a fixed reply. The catch is timing. The socket only exists once the app's reader code opens it through CommBluetooth. So a daemon thread polls MessageTransport.idleChannel's socket field, up to 1000 times with 20 ms sleeps. Then it extracts the shadow and calls serve with getOutputStreamSink and getInputStreamFeeder. These are the app's outgoing bytes and the reader's replies back to the app. The thread has to start before microAtm runs. If interrupted it simply returns, and being a daemon it can't keep the JVM alive. One gap needs a look: if the socket never appears in that window, the thread goes on to extract a null socket. The test would then fail on the missing terminal id rather than on a clear timeout.

The microAtm helper reads the SDK screen's result right after opening it. With a real exchange on another thread, the result is only set when the screen finishes. So the helper first awaits atm::isFinishing, then passes the result code and intent back to the calling screen. Otherwise receiveResult could see an unset result.

The test should pin down the assertions. The receipt still starts with "Details:\nStatus: Success\ntransAmount: 700.0" and now contains "terminalId: M60-2231", which can only come from the reader. After OK, the message is "Transaction Accepted Successfully" and RT1005's aepsBalance is "2200.00". The frame-cutting edges are worth noting too. Those are leading garbage dropped until 0x4D 0x46, a BCD length that overflows the buffer, and split reads. The stub's multi-frame replies will exercise them.